The friend-related fragments extend MVVMFragment<FriendViewModel>, yet every place that sends a request or observes a result still casts the presenter back to FriendViewModel first. In IssueDynamicFragment, FriendInfoFragment and NewFriendFragment these casts are redundant noise. They make call sites longer and suggest that the presenter's type is uncertain. In FriendInfoFragment they also pull LiveData into throwaway locals. The goal is for these fragments to use the already-typed presenter directly, with the same behavior: same requests, same callbacks, same nullable handling. The doc comment on the overridable presenter factory should describe the real constraint.

Today each fragment writes (presenter as FriendViewModel?)?.something() before publishDynamic, uploadImage, getImageUrl, objectData, stringData, loadInviteMessages, updateProfileField and the FriendInfoFragment getters. The fragments are declared as MVVMFragment<FriendViewModel>, and createPresenter returns FriendViewModel via createIssuePresenter. So presenter probably already has the static type FriendViewModel?, and the cast only restates it. I'll confirm in MVVMFragment that the presenter property is typed by the generic parameter. If it is typed by a base class instead, dropping the cast won't compile and I'll find out immediately.

The change is to call presenter?.x directly everywhere. The safe-call stays: if presenter is null, bindCallback still receives null, exactly as before, so nullability is unchanged. In FriendInfoFragment I'll inline the userInfoData, dynamicListData and similar locals into the bindCallback arguments, since they existed only to hold the cast result. There the dynamicAdapter?.getItem(data) cast to DynamicListEntity? also becomes unnecessary, provided the adapter is typed on that entity. I still need to check that before relying on it.

The doc comment on createIssuePresenter currently says the presenter is cast back wherever it's used. Once the casts are gone, that is no longer true. The real reason an override must return FriendViewModel is that requests and observers call FriendViewModel methods on it, so I'll reword the comment that way. Nothing functional changes, so there is nothing new to test beyond compilation. The existing checks should still hold: the publish and upload flows balance count() and disCount(), and the invite list reloads on the refresh_invite_message event.